When a user picks or shoots a cover photo and the returned intent has no data URI but carries the picture as a "data" bitmap extra, the cover stays blank. Camera results often come back this way. Even on the bitmap path the full unscaled bitmap ends up in the view and in the stored cover, because the thumbnail scaling never takes effect. Covers should appear whichever way the picture comes back. Large images should be scaled down to about the target width before display and upload.

In displayImg the outer guard requires both a non-null intent and a non-null getData(). Inside it there is a branch for a null URI that reads the "data" extra, but that branch can never run. It also overwrites the result of getImgThumbnail with camImage, so even if it ran, no scaling would apply. getImgThumbnail has its own fault: it computes originalSize / size with int division. For 1920 against 960 that gives 2, which makes the picture bigger, not smaller. Any size at least twice the target therefore gets enlarged by a whole-number factor. So there are three bugs, and all of them have to be fixed together. Unblocking the bitmap path alone would still store an unscaled image.

I'll loosen the guard to a null check on the intent only. A cancelled picker still does nothing, and a missing URI now falls through to the extra. I'll drop the stray reassignment to camImage. I'll make the factor (float) size / originalSize, so 1920 against 960 gives 0.5, and anything up to size still uses 1. The same code appears in the sibling activities (SendCompanionServiceAdd11, BaseInfoEdit, SendCharteredCarServiceAdd, PlanAddOne, SendCarAdd, SendCompanionServiceAddOld), so I'll apply the fix and the comment updates there too. Other copies probably exist and need a look. One edge case: a missing "data" extra gives a null camImage, and getImgThumbnail returns null for a null source, so the view is probably just cleared. A test should check the 0.5 factor at 1920 and 960, a factor of 1 at or below size, and that an intent carrying only the extra sets a scaled bitmap under key "1".